Tests that reach a screen without going through the app's launcher path have no way to get the fake media player setup that launching installs. Any sound the app plays there has no known duration, so those tests cannot rely on sounds playing. The setup should be usable on its own, with launching behaving as before.

Today `Host.launch()` is the only place that sets the `ShadowMediaPlayer` media info provider. It makes every source report a 100 ms duration with no preparation delay, then starts the launcher intent and follows finished activities down the queue. The new game tests build Play with `Robolectric.buildActivity` and open Game from it. They probably also need the same media setup in cases that don't begin with `launch()`. Copying the lambda into each test would spread the 100 ms value around and let it drift between places.

So I'll move that one statement into its own static helper on `Host`, documented as the device's media player, and have `launch()` call it first. That keeps launch's order and behaviour the same. Setting the provider again is harmless because it only replaces the lambda. A test should check that a sound started on a screen built directly, after calling the helper, plays without error.